The Xtream loaders (account check, category list, VOD info, series info) are written against coroutine and result types with unclear short names, so it is hard to see how they plug into the Kotlin coroutine machinery or to call them from Kotlin code. The account check is the worst case: it hands back a wrapper object for both success and failure, and the caller has to unwrap it by hand. I want the account check to give Kotlin callers a plain success carrying the server info, or a failure whose message explains the problem. The existing messages must be kept.

Every loader extends a base class and implements an interface whose names (i_2, N2.p_2, d_2, w_2) say nothing about their role. From how they are used, they are almost certainly the standard suspend-lambda base, a two-argument function, a continuation and a coroutine scope. The unit argument to invokeSuspend and the q3.d_2.U call at the start of each body probably map to Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch all four loaders to the real kotlin.coroutines and kotlinx.coroutines types so their behaviour stays the same but reads plainly.

AuthenticateAccount needs more than renaming. Today it returns new A2.h_2(serverInfo) on success and a wrapped exception built with q3.d_2.u on failure, so the lambda's own return value is a result object. The repository is moving to Kotlin, and there the natural approach is runCatching around withContext(Dispatchers.IO, ...) with the lambda cast to a block that returns ServerInfo. If the lambda still wrapped its value, the caller would get a success holding another result, and failures would never show up as failures. So the lambda should return serverInfo directly and throw on failure, and runCatching will turn that into a failed Result. invokeSuspend cannot declare checked exceptions, so I'll throw RuntimeException in place of Exception, keeping the messages "Not an Xtream server" and "Empty response from server".

The error path must still clear client.lastError before the request and, when no JSON comes back, report the request's own lastError or fall back to the fixed message. The other loaders' return shapes are unchanged, but any Java callers of the account check that unwrapped the old wrapper probably need a look. Tests should pin down three cases: a user_info reply gives success with the parsed ServerInfo, a reply without user_info fails with "Not an Xtream server", and an empty reply fails with lastError or "Empty response from server". They should also confirm that a stale lastError from an earlier request is not reported.